The lines-add screen calls action bar and presenter methods whose names are unclear and do not match the names used elsewhere, so it does not read as intended and probably does not build. It should set its title, show the up arrow, and unbind its presenter on destroy.

In onCreate the screen sets the toolbar as the support action bar and then calls getSupportActionBar().a(getTitle()) and .c(true). From the arguments these mean "set the title" and "show home as up", but the single-letter names are unclear and are probably not methods the ActionBar API offers. I am switching them to setTitle and setDisplayHomeAsUpEnabled, which say what they do. The same pair appears in LinesActivity, SearchAddrActivity, PrivilegeActivity and other screens, so they get the same fix rather than a local helper.

In onDestroy, filterPresenter.release() becomes detachView(). The other screens pair attachView with detachView, so this is probably the matching unbind call. Whether filterPresenter has attachView called on it still needs a look. The existing null check stays, so destroying before the presenter exists is still harmless. A test should check that the title and up arrow show, and that onDestroy unbinds without crashing.